BitmapSaveTask saves the bitmap by calling an unclear, single-letter cropper method, com.theartofdev.edmodo.cropper.c.a, which says nothing about what it does. The call should read as a clear bitmap-to-URI write so the save path is understandable and easier to maintain.

In doInBackground, BitmapSaveTask calls com.theartofdev.edmodo.cropper.c.a with options.context, options.bitmap, options.uri, options.compressFormat and options.quality. On success it wraps the caller's own bitmap and uri in a SaveResult, and any exception goes to the catch. The name c.a is unclear, and c.a is also overloaded for decoding in ImageLoadTask, so a reader cannot tell the calls apart. I am moving this call to BitmapUtils.writeBitmapToUri with the same five arguments in the same order, and adding an import for BitmapUtils. ImageLoadTask moves to the matching decodeSampledBitmap and rotateBitmapByExif names at the same time.

I am deliberately not adding validation. As the comment says, unset builder values still pass through unchecked, so quality can be 0 and format null, and failures still land in the catch. A test should pin that a successful save returns the same uri and bitmap instance, and that a thrown exception still produces the error result.